The subscription-detail screen, like several other list and detail screens in the app, refers to the image loader, the JSON library and the pull-to-refresh layout through short, unclear names such as g_2, e, r, a_2, b_2, c() and d(). Nobody can tell what a call does without looking it up, and the screens cannot be checked against the libraries' own documentation. I want these screens to use the libraries' real, readable class and method names, with identical behaviour, so the code can be reviewed and maintained safely.

SubcribeDetailActivity requests the subscription details with paging fields (perpage, fs, vid) through the shared JsonRequest helper. It parses the response into a SubDetailBean, treating a parse exception as a null bean and reporting a data format error. It loads the header image and fills the name, follower count and subscribe button. It then appends the videos to the adapter and stops whichever swipe indicator is running. Every library touchpoint in that path uses an opaque name. The class implements com.aspsine.swipetoloadlayout.a_2 and b_2, checks swipeToLoadLayout.c() and d(), receives a gson of type e, calls gson.a(result, ...), catches r, and chains g_2.a(activity).a(url).a(view) for the image. The meaning can only be inferred from the surrounding code.

The aim is to express the same calls through the libraries' public API. a_2 and b_2 become OnLoadMoreListener and OnRefreshListener. c() and d() become isRefreshing() and isLoadingMore(), which matches how they are paired with setRefreshing(false) and setLoadingMore(false). e becomes Gson, a(...) becomes fromJson, and r becomes JsonSyntaxException. The image chain becomes Glide.with(activity).load(...).into(mHeaderSubdetial). I am not adding wrappers or restructuring the callback. A thin adapter layer could hide the names, but it would add code and keep the confusion one level down. The goal is a one-to-one substitution that a reviewer can verify line by line.

The shared JsonRequest helper is part of this work. Its callback signature has to accept Gson instead of e, and I am giving its send method a clearer name, requestForResult, in place of sendJson. That means every caller has to move at the same time, or the build breaks. LawyerPresentRecord, LegalCostRecordActivity, EmployInfoActivity and OpenHeadNumActivity each use some of the same patterns: listener interfaces, c()/d(), gson.a, catch r, and the g_2 image chain. Each gets the same treatment. I still need to search the project for any remaining sendJson callers or references to the short names before I consider it done.

Edge cases to watch: the catch narrows to JsonSyntaxException. That is only correct if r is that exception type in practice, which I believe is probably so, but I will confirm it against the Gson dependency. Otherwise a different parse failure might now escape into the outer catch (Exception e) block. The listener interfaces must keep their onRefresh and onLoadMore method names, so the existing overrides still bind. The Glide chain must keep using the activity context and the same URL built from ApiUrls.apiRootUrl plus getImg_head().

Tests should pin down behaviour that must not change. Malformed JSON should leave the bean null and trigger the data format error, not a crash. A successful response should populate the header, name and follower text and append the videos. After a successful response arrives, neither isRefreshing() nor isLoadingMore() should stay true. A compile across all the touched activities is the first gate.